JsonLineWriter, which appends a job's JSON as one line to its output file, does its null checks through a `Preconditions` helper and its no-op unit values through `UnitValue`. Neighbouring writers and app classes do the same through their own helpers, and they don't all use the same method names. I want this file, and the others that use these helpers, to rely directly on the standard Kotlin runtime for these checks and unit values. Nothing it does should change: the same values are checked, it returns 0 when there is no JSON, and it appends one line per call.

Right now `JsonLineWriter` checks its constructor argument and the `fileJob` parameter with `Preconditions.checkNotNullParameter`. It checks the encoded bytes, the parent directory and the output path string with `Preconditions.checkNotNullValue`. After creating the directory, after creating the file and after writing the trailing newline byte, it assigns `UnitValue.INSTANCE` to a local it never reads. None of this is file-specific. It is just null-check and unit plumbing routed through helpers whose purpose is unclear from their names. `ZipFileWriter`, `TokenStoreImpl` and `ScheduledTask` show the same pattern under slightly different method names, such as `checkParameterNotNull` and `checkValueNotNull`.

The fix is to use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. Parameter checks map to `Intrinsics.checkNotNullParameter`, value checks map to `Intrinsics.checkNotNullExpressionValue`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. I'm choosing a one-to-one swap rather than deleting the redundant checks, such as the `bytes` check followed by `if (bytes != null)`, or the unused unit locals. The swap keeps the control flow and the exception points exactly where they are. It also keeps this migration mechanical across every file that uses the helpers. Cleanups can come separately.

The edge cases to watch are about keeping the semantics the same. The parameter check should still throw when `fileJob` or `jsonSource` is null. I should confirm that the exception type `Intrinsics` throws matches what callers and existing tests expect from `Preconditions`, because it probably changes at most the message. The write path itself is unchanged. When there is no JSON, the method still returns 0 and creates no file or directory. When the file can't be obtained, it still throws `com.instabug.library.norlavo.monitoring.e` with the path, and append mode still keeps earlier lines. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. Once every caller has moved over, whether `Preconditions` and `UnitValue` can be removed needs a separate look.

Tests should pin down four things. A null `fileJob` makes `write` throw. A source returning null JSON yields 0 and leaves the filesystem untouched. Two successive writes produce two lines in the output file, each ending in a newline. A missing parent directory gets created before the file is written.